The expanded zoom shortcut list still casts each item's binding to ZoomExpandedBinding. The shortcut buttons are now inflated from the zoom_expanded_shortcut_button layout, so the selection handler fails or mismatches. It should accept the buttons' actual binding so that picking a shortcut zoom keeps working.

Today ExpandedZoomSelectionConsumer.accept casts its argument to ZoomExpandedBinding and then works with the shortcut list view. The adapter is being changed to inflate each item through DataBindingUtil from R.layout.zoom_expanded_shortcut_button and to type the result as ZoomBaseBinding, since the mapper builds a ZoomButtonBinding for that layout. The view holder's constructor also takes ZoomBaseBinding now. If this consumer keeps casting to ZoomExpandedBinding, it probably throws a ClassCastException when it receives a button binding.

I'll cast to ZoomBaseBinding and swap the import. Casting to the concrete ZoomButtonBinding would tie the consumer to one layout. The base type matches what the adapter and view holder pass around. The rest of accept reads from this.listView and not from the binding's fields, so no other change looks needed, though I should check that nothing below reads fields that exist only on ZoomExpandedBinding. A test should pass a button binding to accept and confirm that the expanded zoom selection still runs without a cast failure.